The Bluetooth connect actions are hard to read and easy to get wrong. Device states appear as bare numbers: disconnect paths report state 11, and the wake-up check compares the device state against 12. Some local names are unclear too, such as a write buffer called "latest_subcontract_data", a chunk size called "max_mtu" and a GATT service called "genericaccess", and there is a redundant cast on the input device. I want this code to use the SDK's named device-state constants and plain names, with exactly the same runtime behaviour, so readers can follow the state handling and chunked writes without guessing.

Today the BLE connect action reports state changes with literal integers. The disconnect path calls onStateChange(11) after tearing down the GATT, and so does the connection-failure branch when mReturnData is non-null. The wake-up check in check() treats getDeviceState() == 12 as "already fine, reset mWakeUpTime". Nothing tells a reader that 11 means disconnected and 12 means measuring. The same literals appear in the 2.0 socket action and the config connect action, so this is a cleanup across the connect layer, not a fix to one file.

My plan is to import DfthDevice and use DfthDevice.DISCONNECTED and DfthDevice.MEASURING in place of the literals. Before relying on that, I need to confirm that those constants hold exactly 11 and 12. If they don't, this turns into a behaviour change, which I don't want. Pointing at the constants the device class already exposes is better than adding private constants in each action, because the device is the owner of its state values and this keeps the action and the device in agreement.

The write path splits data into chunks of size mMtuPayload when mMtu is set, and 20 otherwise. It enqueues m full chunks and then a tail of data.length % size bytes, but only if data.length > m * size. I am only renaming here: the buffer becomes chunk and the size becomes chunkSize. The arithmetic and the enqueueChunk calls stay as they are. Likewise in onServicesDiscovered, genericaccess becomes service. It is still fetched with SupportedDevice.getServiceUUID(2), and the read and write characteristic lookups don't change. The config action gets similar renames, though its readCharacteristic and writeCharacteristic names still differ from this action's characteristic_read and characteristic_write.

In check(), I'm dropping the (InnerDfthDevice) cast on mInputData. That only compiles if mInputData is already declared as InnerDfthDevice, probably through the action's generic type parameter. I'll check that declaration rather than assume it. The instanceof InnerDfthEcgDevice test and the downcast to ecgDevice stay, because the narrower type is still needed for reConnect(). The 2.0 action has the same redundant cast, so I'll remove it there too. The auto-connect action has similar cleanups nearby: unneeded Boolean casts on getReturnData(), plus string event names and device type 32 moving to named values. Those depend on the same generic typing and constant definitions, so they need the same checks.

Edge cases are mostly about keeping things identical. Disconnect still reports the state change before clearing mGatt and resetting the chunk queue, even if disconnect or close threw. The connection-failure branch still reports disconnected only when mReturnData is non-null. In check(), the short-circuit order matters: a device that is already measuring must not trigger reConnect(). Keeping the MEASURING comparison on the left of the || preserves that.

Tests should pin down the behaviour the renames must not disturb. A 45-byte payload at size 20 should enqueue chunks of 20, 20 and 5. An exact multiple should enqueue no empty tail. Disconnect should report the disconnected state value to onStateChange. In check(), once the wake-up interval has passed, a measuring ECG device should reset mWakeUpTime without calling reConnect(). A non-measuring device should call reConnect() and reset the timer only if that returns true. An assertion tying DfthDevice.DISCONNECTED and DfthDevice.MEASURING to their previous literal values would catch any drift in the constants.